The module list has no way to describe installed lyric provider modules. A package that declares itself a module through its manifest meta-data shows up with at most its label. Its description, author, category and feature tags are lost. The few well-known tags (syllable-level lyrics, Bluetooth, translation) should appear with proper localized titles and icons, and any other tag should appear as plain text. Separately, the hook side needs to read a provider pack's manifest straight from the module's own APK. Without that it cannot tell which packs it ships before loading them.

The catalog's companion object already holds small static helpers that wrap their work in try/catch and return null on failure. Nothing there yet turns a PackageInfo into a module entry or reads a pack manifest from the module APK. So I'm adding three helpers in the same style. One builds a module entry from a package. One parses its tags. One reads a provider pack manifest. All three belong next to the existing helpers.

For the entry itself, I take the label from loadLabel and three optional strings from the application meta-data: lyricon_module_description, lyricon_module_author and lyricon_module_category. A package without applicationInfo or without metaData is not a module, so it yields null. Any exception while reading also yields null, so one broken package can't spoil the whole list. I still need to check that the ModuleEntry constructor really takes packageInfo, displayName, description, author, category and tags with those names.

Tags can come in two forms. The meta-data value lyricon_module_tags is either a reference to a string-array resource or a plain string. Bundle.getInt returns 0 when the key is missing or holds a string, and 0 is never a valid resource id, so a non-zero value selects the array path. Resolving the array goes through getResourcesForApplication inside runCatching, so a missing resource means no tags and the entry itself survives. A plain string becomes exactly one key. I deliberately do not split it on commas, because guessing a separator would turn legitimate tag text into several tags. Blank keys are dropped. The keys $syllable, $bluetooth and $translation map to string resources, and translation also gets the translate_24px drawable. Every other key becomes a text-only ModuleTag holding the key itself.

The syllable tag needs a multi-colour icon, drawn as one outline layered four times: a solid blue fill, then green, red and yellow linear gradients on top. The order of those layers matters. The yellow gradient's last stop is at 0.46 rather than 1.0. Building the vector on every parse would be wasteful, so I store it in IconCache.geminiColor and reuse that instance afterwards. IconCache probably needs that nullable field, and it's worth confirming it exists and is mutable.

For the manifest, I get the APK path from moduleApplicationInfo.sourceDir, which means casting the HookEntry to XposedModule. If that fails, I return null without touching any file. If cachedManifest holds a pair whose key matches sourceDir, the manifest id and the constant 240194, I reuse that pack's manifest. The purpose of that constant is unclear to me. Otherwise I open the zip, look up assets/providers/<id>.hlp and decode only the manifest through PackCodec.readManifest. That path does not write to cachedManifest. The cache is meant to hold a fully decoded pack, and storing a manifest-only result there would hand a partial pack to whatever reads it. I still need to check that ZipFile is imported in this file and that PackCodec exposes a stream-based manifest reader. The R, HookEntry, XposedModule and Compose imports must also resolve.

Tests should pin the following down. Packages without application info or meta-data give null. A single-string tag stays one tag even if it contains commas. An array resource yields one tag per element, and a failing resource lookup yields an empty list. Blank keys are skipped. Unknown keys become text tags. Repeated $syllable tags share one icon instance. For manifests, a non-XposedModule entry returns null, a matching cache entry is used, a missing asset returns null, and a successful read leaves cachedManifest unchanged.